The shopping cart screen's controller no longer matches its screen contract. It exposes loosely typed click properties, while the screen's View is meant to declare typed intent methods such as `checkoutIntent()`, `deleteProductIntent()` and `couponAddIntent()` for the presenter to consume. Several event codes also reach the wrong stream: the delete-product, clear-cart and coupon-delete dialog buttons feed unrelated streams. The render code and scoped setup also use names the base controller and view state do not use. The controller should implement the contract exactly, with each user action reaching the presenter as the right typed intent.

The controller currently declares a set of `Observable<Any>` properties (`checkoutClicks`, `clearCartClicks`, `productSwipeClicks`, `couponApplyClicks` and so on). Each one is cut out of `events` by a numeric code with a 325 ms debounce, or forwarded from the epoxy controller. The screen's View interface is now meant to declare functions such as `refreshIntent()`, `deleteProductAcceptIntent()` and `changeProductQuantityIntent()`, each with a concrete element type. The properties neither override those methods nor carry those types, so the controller does not satisfy the interface. The presenter also cannot use the epoxy streams without casting from `Any`.

Comparing the codes with what the dialogs emit shows a second problem. The dialog shown by `showCheckoutDialog` is driven by `isDeleteProductDialogVisible`, and its positive button sends 4. The old code routed 4 to `continueShoppingClicks`. The clear-cart dialog sends 9, which went to `productSwipeClicks`, and the coupon dialog sends 11, which went to `couponApplyClicks`. So the confirmations reached streams named for unrelated actions. The `init` block also calls `filterMapDebounceDefault(5)` and throws the result away, so it does nothing useful. I plan one code per intent. Accept and dismiss codes (4, 6, 8, 9, 10, 11, 12) go through `filterEvents` without a debounce, because a dialog button fires once and should not be swallowed. User taps such as checkout, clear cart, share, refresh, reload and unavailable-products delete keep the 325 ms debounce and map to `Unit`. The dispatch sites for codes 6, 8, 10, 12 and 13 still need a look, to confirm each one really means the dismiss or reload intent I assign it.

The typed product and coupon intents just return the epoxy controller's streams. This relies on `productDeleteClick()` and the other epoxy streams already emitting `Int`, `ProductQuantity`, `ProductSwipeMenuState`, `String` or `Unit`. I need to check their signatures. If any still return `Any`, I would fix it there, because casting in the controller would hide a mismatch.

Render needs the same alignment. It reads fields such as `cartItemsCount`, `isEmptyVisible`, `messageEvent` and `isCheckoutInProgress`. It should read `productsCount`, `isEmpty`, `isLoading`, `isContent`, `error`, `snackbarError`, `canCleaned`, `isDeleteCouponDialogVisible`, `isDeleteProductDialogVisible`, `unavailableProductsDialogProgress`, `isContentLoading`, `isShareButtonVisible` and `shareCartLinkState`. The first-render branch and the diff branch have to change in step so that they keep applying the same fields. The one-shot snackbar behaviour stays as it is: content is nulled before showing. The dispatcher reference is exposed as `controller`, not `target`, and I read it with `!!`. The checkout button takes a `showProgress` property instead of a setter call. The price label reads `totalPrice`.

The scoped setup also moves to the base class's shape. `createPresenter` takes the presenter from `screenScope`. The config becomes a `scopedConfig` property with `getLayoutId()` and `moduleBindings`. The screen key comes from `getScreenKey()` with a cast to `ShoppingCartKey`. `Params` expects `List<OverloadItem>?`, so I filter the key's items with `filterIsInstance<OverloadItem>()` and keep null when the key's items are null. I am not sure the key's items are already typed, so the filter keeps this robust either way. The dialog builders call `createAlertDialogBuilder(activity!!)` as a function, not as an extension.

Tests should check two things. First, each dialog's positive button reaches the matching accept intent without a debounce, so two quick confirmations both arrive. Second, tapped actions still collapse within 325 ms. A render test should check that a `snackbarError` shows once even when re-rendered with the same event object. It should also check that the diff branch only touches views whose fields changed.